In the commodity price lists, a positive net change shows the "(+N)" text but keeps whatever colour the row had before, often the red of a drop. Gains should show in green. Also, tapping a row right after the list updates should do nothing rather than misbehave.

In onBindViewHolder the change text takes the red colour when the net change is negative. The positive branch only sets the "(+...)" text and never sets a colour. RecyclerView recycles holders, so a row that once showed a drop keeps its red colour after it turns positive. I set green from R.color.green in that branch so each bind sets the colour both ways. The click listener reads holder.getAdapterPosition() and indexes products with it. After notifyDataSetChanged, and before the next layout, that call returns NO_POSITION, which would probably throw when used as an index. I return early in that case rather than falling back to a stale or cached index.

The other product adapter has the same click listener and gets the same guard. In the NCDEX test I check that SOYBEAN starts red. I then feed a "+12" change and check for "(+12)" in green. Finally I call notifyDataSetChanged, click the CHANA row straight away, and check that no detail dialog is showing.